On the picture-clipping screen, the user can leave while a clip is still running in the background. If that happens, the activity's decoded bitmap can be recycled while the clip is still drawing it, which can crash. Clipping must not use the image once the screen is gone.

Right now onDestroy calls super.onDestroy() and then recycles the bitmap field whenever it is non-null. Meanwhile, the click handler hands a Runnable to TaskExecutor.executeTask, and that Runnable calls clipImageLayout.clip() on another thread. The comment in onDestroy says it recycles the decoded bitmap kept in the field, not the one rotaingBitmap returns. Nothing orders the two threads, so recycle can run in the middle of clip(). A simple null check or isDestroyed() check in the runnable would still leave a race between that check and the drawing.

So I'll have both sides hold the same lock, the activity instance. onDestroy recycles inside synchronized (this). The runnable, inside synchronized (ClipPictureActivity.this), checks isDestroyed() and only calls clip() when it returns false; otherwise it yields null. A null result already means nothing is posted, so the path after that stays the same. Because super.onDestroy() runs before the lock is taken in onDestroy, isDestroyed() probably already reports true when the clip thread gets the lock afterwards, so a late clip is skipped. A test should cover both orders: destroy during a clip, which must wait for the clip to finish, and destroy before the task starts, which must skip the clip with no crash.